The main-screen job tests have three gaps. The tab walk never visits the live tab, so a broken live home screen would go unnoticed. The "no update dialog" check settles on a condition that is always true and then waits a fixed second, so it can pass before the version answer has arrived. The avatar-and-nickname test permanently renames the shared test account, so later tests that read that account's name see "Wu Tao Jr" and may fail depending on run order. The tests should cover the live tab, wait for the real version result, and leave the account unchanged.

In the tab-switching test I click the school, square and mine entries and wait each time until the matching fragment is visible. The live home screen is never reached. Here it is apparently hosted behind the `lvOrderMain` entry, even though an `OrderFragmant` import is still around. I will add a click on `lvOrderMain` before the square click. It gets its own settle, "live tab", which waits for any fragment in `supportFragmentManager` that is a `LiveHomeFragment` and is visible. This mirrors how the other tabs are checked, so a failure shows up with the same kind of labelled message.

The version-check test is weaker than it looks. It calls `main()`, throws the result away, and settles on `{ true }`. That returns at once. Then it idles the main looper for a fixed second and asserts that `ShadowDialog.getLatestDialog()` is null. If the version request is slower than that second, the assertion runs before anything could open a dialog and proves nothing. I want the wait tied to the event that matters, which is the version result arriving. So I keep the activity from `main()` and settle until `ViewModelProvider(main)[LoginVM::class.java].version.value` is non-null. Only then do I assert that no dialog was shown, and the fixed idle is no longer needed. One thing needs checking: the activity has to get its `LoginVM` from the activity-scoped provider. Otherwise I would be watching a different instance that never gets a value, and the settle would time out.

The third problem is shared state. `ma7PicksAndUploadsAvatarThenSavesNickname` signs in as the account behind `acc6`, uploads an avatar and saves the name "Wu Tao Jr". The backing row stays changed after the test. Other jobs read this account's name, so their outcome depends on test order. I could give this test its own account, but others may depend on acc6 being the one with the phone ending 8006, and the phone assertion here relies on that too. Restoring the row is the smaller and more local fix.

To restore it I fetch the row with `row("accounts", "accountId", "acc6")` before signing in and take a `deepCopy()` as a snapshot. The whole flow then runs inside a try. In the finally block I put back `userName` and `avatar` from the snapshot with `add`, and I leave a short comment saying why. Using finally means the restore also happens when an assertion or settle fails midway, which is when order-dependent failures hurt most.

This moves the `row` call from after the save to before it, and the assertions now read the same object fetched at the start. That only works if `row` returns a live reference into the fake backend's store and not a copy. Since writing back into it in finally relies on the same thing, I need to confirm how `row` is built. There is also an edge case if the account had no `avatar` field at all. Then `before.get("avatar")` is null, and `add` would leave an explicit JSON null where the field was missing. That is probably harmless for readers that treat the two the same, but it is worth a look.

What the tests should pin down afterwards: the live tab actually shows `LiveHomeFragment`. No update dialog appears once the version is known, not merely after an arbitrary delay. And the acc6 name and avatar are back to their starting values whether the avatar test passes or fails.